The application singleton accessor is changing from a function call, `WalletApplication.instance()`, to a property, `WalletApplication.instance`. Callers still written the old way, such as the watch-store dialog action in the phone walkthrough screen, need to follow so the project keeps compiling and the store action keeps working.

In `WalkThroughPhoneActivity`, the positive action of the watch-store dialog tracks an analytics event. It then reaches the shared `kartlarimViewModelSt` through `WalletApplication.instance()` and calls `openAppWatchStore2()`. The accessor is becoming a property, so that call form will no longer resolve. `WalletCreatedWalkThroughActivity` already moves to `WalletApplication.instance.deepLinkId`, so this file should read the same way. Keeping a function wrapper next to the property is possible, but it would leave two ways to do one thing. Updating the callers is cleaner.

The change here is only syntax. The tracked event name, `kartlarimViewModelSt`, `openAppWatchStore2()` and the negative action calling `finishRunnable.run()` all stay the same. Other callers across the project probably still use the old form and need the same update. A compile check is the main guard. A quick check that tapping the go-to-store button still fires the event and opens the store would cover behaviour.